The character info screen refers to the story field by a name that probably doesn't match the character info bean, so the story isn't written or shown correctly and the adapter likely won't build. The story should save and display like the other character fields do.

The adapter touches the story field in two places. In the edit branch for index 2 it assigns selfStyle to characterInfoBean.story, and when binding it sets storyView.text from characterInfoBean.story. The bean's property appears to be spelled Story, with a capital S, probably to match the field name the data arrives under. I still need to check the bean to confirm this. If that is right, the lowercase references point at nothing.

I could rename the bean's property to lowercase and keep the wire name with a serialization annotation. That would reach into parsing and into any other code that uses Story, which is more than this fix needs. So I am keeping the bean as it is and changing both adapter references to Story together. If only one changes, saving and displaying would use different fields. The odd capital is unclear but consistent. A test should check that editing index 2 stores the new text and that storyView shows it after rebinding, while introduction, catchphrase, remarks and timbre keep binding as before.